The water generator's `empty(quantityMax, doEmpty)` ignores `doEmpty` and always drains its stored water. Callers that only want to ask how much could be taken (doEmpty false) end up losing that water. A simulated empty should report the amount and leave the tank as it was.

Right now `empty` in TileWaterGen works out `res` as min(quantityMax, waterQty) and changes `waterQty` inside each branch. It subtracts quantityMax in the first branch and sets zero in the second. `doEmpty` is never read, so a query takes the water out exactly like a real drain. The fix is to keep the two branches only for choosing `res`, then subtract `res` once, guarded by `doEmpty`. Subtracting `res` gives the same result as the old per-branch updates (quantityMax, or all that is stored), so a real drain still never pushes `waterQty` below zero. I'll also reword the comment so it says removal only happens when doEmpty is set.

The lava generator's `empty` has the same flaw and gets the same fix. A test should drain a water accumulator with doEmpty false and check that it returns the full request (500 when enough is stored) while `waterQty` stays unchanged (820 before and after).